Tidy up PersonalInfoActivity ahead of further work on it. The nickname "done" handler copies the edited text through a throwaway variable before storing it. The points-mall case ("积分商城") builds its launch intent under an unclear numbered name, intent5. Both make the code harder to read. Nothing the user sees should change.

When the user presses IME_ACTION_DONE in the nickname editor, the handler hides the keyboard and reads the trimmed text of etUpdateNike into a local `nike`. It then copies that into the field `nickName` and works only with `nickName` from there on. So the local adds nothing, and I can assign the trimmed text straight to `nickName`. The emptiness check through TextUtils.isEmpty and the toast asking for a nickname stay exactly as they are.

In the click switch, the "积分商城" case creates a WebViewActivity intent called `intent5`. It sets "title" to "积分商城" and "url" to the H5 host from MCHConstant plus "/#/horizontalMall". I'll rename it to plain `intent`. Case blocks in a Java switch share one scope, so before renaming I need to confirm that no other case in this switch already declares a local called `intent`. The extras, their values and the startActivity call stay the same. Both edits are behaviour-neutral, so there is no new logic for a test to pin. A manual check would cover it: an empty nickname still shows the toast, and the mall entry still opens with the same title and URL.